Pressing back on the app-update prompt always kills the app, even when the update is optional. For optional updates, back should just close the prompt and let the user continue. Only a forced update should quit the app on back.

Right now the key listener in ApkUpdateChecker catches KEYCODE_BACK on ACTION_DOWN and calls killApp() no matter what. An optional update then behaves like a forced one, and users who only want to skip it lose their session. The versionEntity the listener closes over already carries isForceUpDate(), so I branch on it there. A forced update still calls killApp(). Otherwise the listener calls dismiss() on the DialogInterface. Both paths keep returning true so the default back handling doesn't also run. Making the dialog cancelable for optional updates would be another route, but keeping it all in one listener keeps the two cases in one place.

In UpdatePromptTest the existing optional-update case (checkUpdate with version(0)) should first send a back key down to the prompt and assert it is no longer showing. Then it calls checkUpdate again and takes the latest dialog before the existing assertions. The forced path probably needs its own test that checks back still ends the app.